The campus-card session in SessionManager cannot talk to the card history client it is handed (SessionManager2). It expects a fetch step, an account and generation check, and batches and summaries read under its own names, but the client, its month-sync batches and their summaries use different names. A monthly sync should fetch the requested months, confirm the batch still belongs to the current account and generation, and store each month's summary with the right month, expense, income, transaction count and fetch time, keeping the client's order. It should also report which months failed.

SessionManager already builds a LinkedHashMap of StoredCardMonthlySummary from batch.summaries, walking its entries with an iterator so the stored keys keep the source order. The rest of the class uses fetch and apply on the history source, selection, content and cursor on a batch, id, label and version on the account, and month, count, total, average and updatedAt on a summary. None of these exist on SessionManager2, CardHistoryMonthlyBatch, SchoolStudentIdentity or CardHistoryMonthlySummary. Also, batch.summaries comes through as a raw map, so the loop cannot reach the summary fields at all.

I would rather not rename every use inside SessionManager. So I'll add private extensions at the bottom of the file that map each expected name onto the real member. fetch becomes syncMonths, with each item cast to YearMonth. apply becomes checkAccount(account, generation). selection, content and cursor map to owner, sessionEpoch and failedMonths. id, label and version map to accountId, studentId and credentialGeneration. The summary fields follow the stored summary's field order: yearMonth, expenseFen, incomeFen, transactionCount and fetchedAt. Some of these names (count for expense, average for the nullable count) are unclear, so comments should spell out the mapping. For the summaries I'll cast batch.summaries to Map<*, CardHistoryMonthlySummary>. A java.time.YearMonth import and an alias for SessionManager2 are needed too.

syncMonths currently takes a DispatchCoroutine2 loader, and my check is a plain suspend () -> Any?. So its parameter has to become a suspend lambda, and its private execute helper has to just invoke it. A non-YearMonth item will throw on the cast in fetch. The map cast is unchecked, so a wrong value type only fails when it is read. A test should check three things: months come back in source order with each field in the right slot, failed months are surfaced, and a batch for another account or generation is not applied.